Several tests each open the Me screen the same way: switch Main to the messages tab, tap the avatar, then wait for MeActivity. The copies also differ slightly. There should be one shared way to reach Me, so that when the navigation changes, only one place needs fixing.

In WebPageTest the Me screen is reached by calling Hub.tab(program, main, 3, MessageFragment.class), clicking R.id.iv_avatar on the returned view, and then awaiting MeActivity. InvitationTest, InviteCodeTest, MeHubTest and HostAgencyTest repeat the same steps. RoomHistoryTest inlines its own radio-group tap and fragment search. The account package already has Screens.me. It taps child 3 of the radio group and then looks for iv_avatar anywhere in main, which is a looser check than waiting for a visible MessageFragment page.

I will make Screens.me the single path. It will select the tab through the social Screens.tab helper for MessageFragment, click the avatar on that fragment's view, and await MeActivity. Then WebPageTest calls Screens.me(program, main) and drops its MessageFragment import. It still needs MeActivity for the local variable. The other callers switch the same way. A test should confirm that Me opens and that the RECALL_ROW row still leads to WebViewActivity.